The Koin definition classes for our view models, repositories and use cases name the parameters of their invoke override p1 and p2. These names say nothing. In IssueCreateViewModelFactory and its siblings, a reader has to work out which argument is the scope and which is the parameters holder. They should read as the scope and the parameters, with no change in behaviour.

IssueCreateViewModelFactory implements Function2<Scope, ParametersHolder, IssueCreateViewModel>. Its invoke takes p1 and p2 and builds the view model by calling p1.get for each of nine dependencies, from Application through SharedRepository. p2 is never used. The names come from the generic Function2 signature, not from what the arguments are, so every get call hides the fact that it resolves from a Koin scope. I'll rename them to scope and parameters. I'm not adding typealiases or changing the class shape. The ParametersHolder parameter stays even though nothing reads it, because the Function2 contract requires it.

The same rename goes across the sibling definitions: IssueListViewModelDefinition, IssueRepositoryFactory, IssueDetailsViewModelFactory, the settings and startup definitions, and GetReportedBySectionUiStateUseCaseFactory. Their KDoc and inline comments, except IssueRepositoryFactory's, also say "p1", so I'll update those to "scope" too, or they'll point at a name that no longer exists. Other definitions are probably in the same state and need a look.

Since Kotlin allows named arguments on overrides, I should check that no caller invokes these definitions with p1 = or p2 =. The argument order and the named constructor arguments stay exactly as they are. A test that resolves each definition against a module that binds all its dependencies, and asserts that construction succeeds, is enough to pin behaviour down.